In the quiz list screen, the page counter moves forward as soon as a load is requested, even when that load fails. A failed load-more then skips a page on the next attempt. The counter should only reflect pages that have actually loaded.

Right now `load(int page)` sets `this.page = page` before it calls `mPresenter.getQuizList(...)`. The fragment's page state therefore advances on the request, not on the response. If a load-more request fails or never reaches `getQuizList`, `page` already points at the page that never arrived. The next load-more probably asks for `page + 1` and silently skips items. Refresh has the same problem, because `page` becomes 1 before the refresh succeeds.

I'll drop the assignment from `load` and update `page` in the success callback: set it to 1 when `init` is true, otherwise add one. The request still passes its own `page` argument, so the right page goes to the server. I should check that the callers of `load` work out the next page from `page + 1` and refresh with 1, and that the error path leaves `page` alone. A test should check that a failed load-more followed by a retry asks for the same page again.